The circle-layout item click callback has unclear names: the listener interface is CircleLayout.d and its method is a(View). Fragments that handle taps on circle items are hard to read and maintain. The callback should have descriptive names that say what it does.

Right now BaselineFragment implements CircleLayout.d and overrides a(View) to handle taps on circle items. Inside, it checks clicksEnabled and whether MainActivity.sliderPanel is open, then works out a target index when the view is an ImageView. The behaviour is fine, but the names say nothing. Anyone reading the fragment has to open CircleLayout to learn that a(View) is an item-click handler. I'm renaming the interface to OnItemClickListener and the method to onItemClick, which matches the usual Android listener style. I'm not wrapping it in a new adapter interface, because that would add indirection and leave the unclear name in place.

The rename has to go in together with CircleLayout's declaration and the place where CircleLayout calls the listener. BaselineFragment2 also needs the same change. Other implementers or callers probably exist and still need a look, because any one I miss will fail to compile. The method bodies stay as they are. A test should check that tapping a circle item still reaches onItemClick and follows the existing clicksEnabled and slider-open checks.